On a freshly installed phone, where the user has never touched the weather location switch, opening the weather screen the way the home cell opens it does not locate the user's city. Location only works after the user turns the switch on explicitly, even though it is meant to be on by default. The weather screen should locate the current city unless the user has switched location off. A regression test should cover the new-phone case, using a simulated GPS fix and a geocoder that resolves to Guangzhou.

In `WeatherManager.isLocation()`, location counts as in use only when `getWeatherLocationUsedState()` returns exactly 1. A switch that was never touched probably stores some other default, so a new install behaves as if location were off, and the weather screen never attempts a fix. The fix is to invert the check: only a stored 0, meaning the user switched it off, should count as not in use. Everything else is treated as on. I could instead change the preference's default value in `NewsSharedPreference`, but that would not help installs that already have the untouched default stored. It could also affect other callers of that getter. Changing the one predicate keeps the user's explicit "off" authoritative and treats every other value as on, which is what "never touched means on" asks for. I still need to check whether any other value is ever written to mean off.

The test in `WeatherMainTest` needs to reproduce a new phone. It grants `ACCESS_FINE_LOCATION` through the application shadow, enables the GPS provider on the shadow `LocationManager`, and simulates a current-time fix. It leaves the preference unset on purpose. It opens `WeatherMain` through the existing `open(null, -1)` helper, the same path the home cell uses, and reuses `NewsPagerTest.GuangzhouGeocoder` as a shadow so reverse geocoding is deterministic.

Locating and fetching are probably asynchronous, so the test polls up to 100 times. Each time it sleeps 50 ms and idles the main looper until `queryWeatherRecord(0)` is non-null. Then it asserts that the record's `cityName` is "广州". That pins down both that location is attempted by default and that the located city ends up stored in record 0.